The app cannot open a topic or page through the articles in one of its channels. The server already offers a topic-detail endpoint and a paged channel-news endpoint. The client needs addresses for both so that topic pages and their "all articles" lists can load.

Urls today holds static String fields that initUrls fills from APIHOST, for example OBTAIN_LINK, BEHAVIOUR and WEB_TOKEN. Nothing yet points at the topic endpoints. The new activity that lists one channel's articles builds its request from Urls.TOPIC_CHANNEL_NEWS and appends topicId, channelId, orderIndex and pageSize as query parameters. The topic detail lookup takes the id in the path, so I am storing that one as a format pattern with a %s placeholder. Callers fill it in with String.format rather than concatenating.

I am keeping them as fields assigned inside initUrls, like the rest, rather than as final constants. APIHOST may change before initUrls runs, and fields built from it early would hold a stale host. The channel-news address has no query string of its own, because the activity adds the "?" itself. A test should check that both values start with APIHOST after initUrls runs. It should also check that formatting TOPIC_DETAIL with an id puts that id in the path.